The audio player activity keeps the running track-info lookup in a field whose name, "pendingTask", does not say what it holds. It is always a track-info task: a metadata lookup, an asset load or a stream lookup started when the user asks for track details. Beside the related fields for the item being looked up, the vague name makes the cancel and cleanup paths harder to follow and easy to confuse with other background work. The field should have a name that matches what it holds. Behaviour must stay exactly the same.

The activity has a package-visible field, pendingTask, typed TrackInfoTask. It sits next to gettingTrackInfoItem and is set whenever a track-info request starts. For a metadata lookup it holds a MetadataLookupTask. For an asset item it holds an AssetLoadTask. For other items it holds a StreamLookupTask. It is cleared when the request ends: in showTrackInfo, in the onTrackInfo and onError callbacks, in the IOException branch when opening the asset fails, and in the path that removes dialog 3. It is cancelled in two places. One is the destroy-time cleanup, whose comment explains that the lookup is cancelled so its callback does not show dialogs for a destroyed activity. The other is the spinner dialog's onCancel.

The problem is only the name. "pendingTask" says something is waiting but not what. Readers have to trace every assignment to learn that it is always the track-info lookup. Its partner field is already named gettingTrackInfoItem, and its type is TrackInfoTask. Naming it trackInfoTask makes the pair read together and matches the declared type. That is why I prefer it over a looser name like currentLookup, which would still leave the reader guessing which lookup is meant.

This is a mechanical rename with no change in logic. Each read, write, null check and cancel(true) call stays where it is and keeps its order. In particular, the onCancel handler still checks the field, cancels the task, nulls the field, forgets gettingTrackInfoItem and removes dialog 3, all in that order. The anonymous inner classes reach the field through the qualified outer-instance form Audioplayer_1588641789_dc2046896e.this.pendingTask. Those occurrences are easy to miss with a naive search, so I need to catch every qualified and unqualified reference. That includes the three branch assignments, the five clearing sites, the two cancel sites and the declaration.

The field has no access modifier, so it is visible to the whole package. Before renaming, I need to confirm that no other class in the package reads or writes pendingTask. If one does, it must be updated too or the build breaks. I expect it is only used inside this activity, but that needs a check. I am leaving the nearby comments that talk about the "pending lookup" and the "pending item". They describe the state, not the field, and they still read correctly.

There are no new edge cases, since control flow is unchanged. The existing subtleties stay as they are. showTrackInfo and the callbacks null the field on whatever thread the callback used before posting to the handler. The IOException path clears the field after it has been assigned the asset task that never ran. The cancel paths only act when the field is non-null. The rename must not reorder any of these.

A test should pin down behaviour that the rename must keep. Dismissing the progress dialog should cancel the in-flight lookup and clear the item being looked up. Destroying the activity with a lookup running should cancel it, so no dialog appears afterwards. A completed or failed lookup should leave no task held, so a second request starts cleanly. For asset items whose file cannot be opened, the error path should run and leave no task held. If these pass before and after the rename, the change is behaviour-neutral.